The inbox compose view model factory is declared against a factory interface and a provider type whose names (c_2, g_2, from a package called ys) say nothing about their role. Other view model factories use look-alike types from a different package (ws). Every factory should implement Dagger's own factory contract and accept Dagger's own providers. That way the dependency graph can build and pass them uniformly, and anyone reading the class can tell what each dependency slot is without tracing these unclear types. Construction order and behaviour must not change.

Right now InboxComposeViewModel_Factory implements ys.c_2 and keeps eleven final fields typed as ys.g_2. They run from savedStateHandleProvider through applicationScopeProvider. The private constructor and the static create method take the same eleven g_2 parameters, and create just forwards them in order. The class comment says the order of fields, constructor parameters, create parameters and get arguments must match one to one. The get body is outside the part I'm touching. Going by the sibling factories, it probably calls get() on each field and casts the result before handing it to newInstance.

The problem is that c_2 and g_2 are unclear names. They also do not line up with the rest of the codebase. InboxDetailsViewModel_Factory uses the same ys pair. HorizonInboxDetailsViewModel_Factory and EditNoteViewModel_Factory use a separate ws.c_2 and ws.g_2. These are two parallel sets of types filling the same roles. A component cannot treat these factories as one kind of thing unless it knows which package each one came from. The fix is to make every factory implement dagger.internal.Factory and hold dagger.internal.Provider fields.

I am doing a plain type swap rather than the alternatives the code points toward. One option is an adapter that wraps a g_2 as a Provider. That keeps the unclear types alive and adds a layer that every call passes through. Another option is to make the fields generic, for example a provider of SavedStateHandle. The EditNote comment makes that tempting, because it admits that all parameters share one type, so a swapped argument compiles and only fails at the cast in get. The same holds here with eleven slots. But moving to generics would touch every call site and every cast, and none of the sibling factories do it. For this step I am keeping the raw types, so all the factories stay uniform and the change stays mechanical.

The things that must not move are the parameter count, the order, and the field assignments in the constructor. Only the declared types change, and create still passes its arguments straight through in the same order. The interface swap also matters. Anything that holds this factory as a c_2 will no longer compile and has to accept a Factory instead. That is intended, but the component code that calls create and stores the result still needs a look. The get body relies on each provider exposing get(). dagger.internal.Provider should provide that, but I should confirm the per-field calls and casts still compile against it. The same treatment has to go to InboxDetailsViewModel_Factory, HorizonInboxDetailsViewModel_Factory, EditNoteViewModel_Factory and the remaining factories, so no mix of ys, ws and Dagger types is left behind.

Once the swap is done everywhere, I should check whether anything still imports the ys or ws types. I won't delete them until I know.

A test should build the factory through create, using eleven stub providers that each return a distinct value of the expected type. It should then assert that get produces a view model wired with those exact values. That pins down the ordering that the comment warns about. A second get call should again ask each provider and return a fresh instance, matching what the sibling factories document. A compile-level check that the factory can be assigned to a Factory reference covers the interface change itself.